When a cached link-mic id or apply-mic id contains an underscore, reading it back from preferences goes wrong. The id gets cut off, or the timestamp part fails to parse as a number. Ids that contain underscores should round-trip correctly, so cached mic state survives for them.

The stored value has the form id, then COMMON ('_'), then a timestamp. Both getLinkMicId and the apply-mic getter split it with indexOf(COMMON), which finds the first underscore. The existing comment admits the limitation: an id must not contain '_', or the time part is not a number and parseLong throws. Ids from the server probably can contain underscores, so the split lands in the wrong place. I could change the separator or escape the id. Either would break values already cached in preferences. The timestamp is digits only and never contains '_', so splitting at the last underscore recovers both parts for any id. I will use lastIndexOf in both getters and rewrite the comment.

If there is no underscore, lastIndexOf returns -1. The `index < v.length()` guard still passes, and substring(0, -1) throws, exactly as indexOf behaved before. That path probably deserves a separate look. Tests should store an id like "a_b_c" with a timestamp and check that the full id comes back and the time parses, for both keys.